The view-binding classes and view-injected activities refer to view ids through `R.Id` (capital I) instead of the generated `R.id`. These references do not resolve, so the module does not build. Every view id should be looked up through the correct `R.id` class, whether via this module's `R` or `com.alvolor.brm.buyer.R`, so the layouts bind again.

The binding's `bind` method walks a labelled `missingId` block. It assigns `id` and calls `rootView.findViewById(id)`, and breaks out on the first null so the exception names that view. Most assignments read `R.Id.something` or `com.alvolor.brm.buyer.R.Id.tv_out_money`, but at least one lookup between `tv_address` and `tv_out_count` does not. Android generates the nested id class as lowercase `id`, so `R.Id` probably resolves to nothing and compilation stops here. The same capitalisation appears in the sibling binding classes and in the `@BindView` annotations of `ModifyDistributionOrderActivity`.

The fix is to write `id` wherever `Id` appears and nothing more. I keep the package each id comes from. For example, `tv_out_money` stays on `com.alvolor.brm.buyer.R`, because switching R classes could quietly point at a different id value. Lookup order, the null checks and the break-to-exception behaviour all stay the same. The other files with the `R.Id` spelling need the same edit, and the remaining unseen ones still need a look. A test should inflate each affected layout, call `bind`, and check that it returns without throwing and that every field is non-null.